Comments in the list sometimes show the wrong author name, avatar, admin badge, like count or action state while scrolling. Rows are reused, and background fetches started for an earlier comment can finish after the row has been rebound to a different comment. Their results then land on the wrong row. A row whose author has not loaded yet also keeps showing the previous comment's name and avatar. Each row should only ever show data for the comment it currently holds, with the user fields left empty until they load.

Right now `setComment` starts two kinds of background work for a holder. `initUserSection` calls `fetchIfNeededInBackground` on the comment's user. A second fetch on the comment itself updates the like count and calls `initActionSection`. Neither callback checks whether the holder still belongs to the comment that started it. Under RecyclerView reuse, a slow response for an old comment can overwrite the fields of the comment now bound there. Separately, `updateParseUserSection` simply returns when the user is null or `isDataAvailable()` is false. So whatever name, avatar and admin icon the recycled view already had stay visible, even though `setComment`'s doc says every field is reset before async fills arrive.

I want each binding to have an identity that the callbacks can compare against. I'll create a fresh token object at the top of `setComment` and store it in the item view's tag. `initUserSection` reads that tag as it starts. Both callbacks return early if the tag has changed by the time they run. The comment-fetch callback already returns when `object` is null, so the tag check joins that condition. An identity token is cheaper than comparing comment ids, and it also catches the case where the same comment is rebound twice: only the latest binding's callbacks count.

In `updateParseUserSection`, the not-loaded branch should actively clear the row. That means empty name text and a null avatar drawable. It also needs `ImageLoader.cancelDisplayTask` on the avatar view, so an in-flight image load for the previous user can't paint over the cleared view. The admin icon is set to GONE. Separately, the comment-fetch callback passes the current user into `initActionSection`, while `initUserSection` passes the fetched comment author. I'll pass `commentObject.getUser()` there so both call sites hand it the comment's author. The existing current-user null guard stays.

The tag on `itemView` has to stay free for this. It's worth checking that nothing else in the adapter or holder sets it. A test should bind a holder to comment A, rebind it to comment B, then deliver A's user and comment callbacks. B's name, avatar, likes and actions must stay untouched. Another test should check that binding a comment whose user has no data yet clears the name, avatar and admin icon.